The comments in OlderScreensTest call the screen groups "old1" and "old2". Nothing else in the test explains those labels, so a reader cannot tell what they mean. The comments should instead say what each group is: the package root, reached through SOAP, and the AppenUrlUtil servers under activity/ and fragment/. That way the test's setup and its section markers read plainly on their own.

The test class labels its two groups of older screens "old1" and "old2". They appear in the Javadoc on the soapService setup, in the comment on the GAVE_UP predicate, and in the two section markers before the tests. The labels carry no meaning by themselves. The comments already say what actually separates the groups: the package root is answered by SOAP through the local handler, and the activity/ and fragment/ screens use AppenUrlUtil paths that get 404. I want to drop the labels and keep only those descriptions. On GAVE_UP I'll say "an AppenUrlUtil server" rather than "the old2 server", which also matches the plural used in the setup comment.

This is a comment-only change. No test names, assertions or handler behaviour change, so nothing new needs testing. The existing tests should compile and run as before. I'll still search the project for other uses of "old1" or "old2" so that any remaining ones can be brought in line with this wording.